The referral screen's share text puts the landing-page link and the discount amount into the message in the wrong order, so friends get a garbled invite. The same screen also reaches into the host activity through unclear, meaningless method names to set the screen title and log analytics events, which makes it hard to read and easy to break. The shared message should read correctly. The screen should use the activity's readable title and analytics calls, as the other referral screens do.

ReferralFragment casts its host to MyTingActivity in four places. It logs the firebase_raf_share event when the user copies or shares. In onResume it sets the title from gcm_share and logs firebase_raf. It does all of this through methods named W0 and Z0, whose meaning is unclear from the call sites. ReferralTransactionFragment is moving to setScreenTitle and sendAction for the same work. I want both referral fragments to speak one vocabulary. So W0 becomes sendAction and Z0 becomes setScreenTitle here, and the event names and bundles stay exactly as they are. The cast still throws if the host is not a MyTingActivity, and I am not changing that.

The share intent builds its text from R.string.share_message. Today it passes discountAmount first and landingPage second. I am switching to landingPage first and discountAmount second, the same order ReferralTransactionFragment is adopting. I still need to check the placeholders in the share_message resource, including any translations, to confirm they expect the link first. ShareTransactionsActivity builds the same message and passes credit amount first, then URL. That disagreement needs a look so all three callers and the resource end up consistent.

The copy path is unaffected apart from the rename. It puts landingPage on the clipboard directly, without share_message. A null referralInfo still flows as "null" into the format arguments, as it does now. A test should build the share text from a known promo code and landing page and assert that each value lands in the right slot of the message. It should also confirm that onResume still logs firebase_raf and sets the gcm_share title.